Several UI tests repeat the same setup: build a DiamondFragment, show it in MainActivity, tap some rows, then press a bottom-bar button. The DiamondCompareActivity test does this by hand, as do the mail, cart and watch-list tests. This duplication makes the tests noisy and brittle. Each test should express that setup in one line, through a helper shared from the cart test class.

Right now threeStonesAreComparedReorderedAndDeletedDownToTwo creates a DiamondFragment, calls TestApp.main to get a MainActivity, selects rows 0, 1 and 2, taps backLin4, and then reads the next started activity from the shadow of main. The compare activity then gets built from that intent. MailToOtherTest and CartFragmentTest repeat the same show-select-tap sequence, and the cart and watch-list flows are near copies of each other. I'll add a static onList(button, rows...) to CartFragmentTest, beside select and tap, that runs that sequence and returns the fragment. Here I can swap four lines for a single call. I'll get the activity through getActivity() on the returned fragment, not by keeping the MainActivity reference, so the helper has only one thing to return.

Because of that, the static imports of select and tap, plus the MainActivity import, become unused here and go away. One thing to confirm: after the tap and idle, the fragment must still be attached so getActivity() is not null. It is the same activity that started the intent, so the assertions on the compare list ("1 2 3" and later) stay exactly as they are, and the test keeps pinning the reorder-and-delete behaviour.